The binding class for the record-footer layout imports AppResources, which it never uses, and spells out the layout id as the fully qualified app.ids.LayoutRes.itemRecordFooter. The imports should match what the class actually references, so the file reads cleanly and stays consistent with the other binding classes.

ItemRecordFooterBinding only binds a root view and has no child views to look up. Its inflate method reaches the layout id through the fully qualified name app.ids.LayoutRes.itemRecordFooter, while it imports app.ids.AppResources and never uses it. That leaves a dead import and a long inline name. The same pattern shows up across the other binding classes. Some of them probably still need AppResources for view ids, so those keep it and gain a LayoutRes import. This one and the two data-binding bases have no other use for it, so I replace the import rather than add one beside it.

Behaviour does not change. The call still inflates with attach false, then calls addView only when attachToParent is true, so a null parent with attachToParent true still throws NullPointerException. The only thing to check is that the file compiles with the new import, and that nothing else in it refers to AppResources, which seems to be the case.